The heatmap cell labels in HeatmapView, along with other String.format calls across the app, pass their arguments through a redundant Arrays.copyOf(new Object[]{...}, n) wrapper. This clutters the code and hides what is being formatted. The formatting calls should read plainly, and the output must not change.

In HeatmapView's draw loop, each cell label goes through String.format with "%.0f", "%.1f" or "%.2f". Which pattern is used depends on whether Math.abs(value) is at least 1000, 100 or 10. Every branch builds a one-element Object array holding Double.valueOf(value) and then copies it with Arrays.copyOf to the same length before handing it to the varargs parameter. The copy does no work. Java's varargs would build that array on its own. The pattern shows up in the same shape in RunDetailFragment, AfrGaugeController, PullsListFragment, WidebandAfrFragment, ReadingDetailsClickListener and other places.

My fix is to pass the boxed values directly. Where there are two arguments, as in the "%02d:%02d" timer, both are passed in order, so the arguments reach each format exactly as before. Locale handling stays as it is. HeatmapView keeps the default locale, and the Locale.US calls keep Locale.US. Once the wrapper is gone, java.util.Arrays has no remaining use in these files, so its import goes too, but I still need to check each file for other uses before removing it. One edge case needs care in WidebandAfrFragment, where voltage, stubValue and stockV are passed as-is. They must stay single objects and must not be typed Object[], or they would spread into several arguments. A test should pin the label text for sample values in each threshold band, for example 12.345 giving "12.3" and 3.14159 giving "3.14", under a fixed locale.